The CN trade screen builds its watchlist pages from a separate CN-only watchlist fragment, while the rest of the app uses the general watchlist screen. The two copies drift apart, so fixes and behaviour changes to the main watchlist do not reach the CN trade tabs, and the duplicate class has to be kept in step by hand. The CN trade screen should show the same watchlist as everywhere else, keeping its current layout: three outer tabs, each with its own set of five inner watchlist pages and the same titles and icons as today.

Right now CNTradeActivity builds three outer tabs, each backed by its own TabbarFragment in TEXT mode (tabbarFragment3_1, 3_2 and 3_3). Each of those gets a list of five TabItems made with TabbarFragment.createTabItem, and every inner page is a fresh CnWatchlistFragment. The titles are CN_watchlist_item1_text, item2_text, and then item3_text three times, all with the theme_10_tabbar_item3 icons. The outer tabs all use CN_Tabbar_item_3_title_text and are told apart only by position in tList.

The need is that CnWatchlistFragment is a CN-specific copy of the watchlist, and I want the CN screen to run on the shared WatchlistFragment so there is one watchlist in the app. The change in this activity is small: import WatchlistFragment in place of CnWatchlistFragment and build each inner page with new WatchlistFragment(). I keep the structure exactly as it is, with a new instance for every page in every outer tab, so the existing comment that no fragment instance is shared between tabs stays true; I only update its wording to name the new class.

I could instead have made CnWatchlistFragment a thin subclass of WatchlistFragment and left this activity alone. That keeps a second name around without any behaviour of its own and leaves the same drift risk whenever someone adds an override to it. Swapping the type at the call sites is clearer, and since every page is built by the same no-argument constructor, there is nothing CN-specific being passed in here that the subclass would need to carry.

The main edge case is whether WatchlistFragment works correctly when created with no arguments inside a nested TabbarFragment. CnWatchlistFragment may have done something for the CN context, such as picking a market or a list source, and I still need to look at both classes to confirm that nothing is lost. If the shared fragment expects arguments or a particular host activity, the CN pages will probably show an empty or wrong list rather than fail loudly. I also want to check that fifteen instances of the shared fragment across nested pagers do not clash on anything keyed per class, such as saved state or a shared listener.

Beyond this file, every other reference to CnWatchlistFragment needs to move to WatchlistFragment or be removed along with the class, including any layouts or manifest entries that name it. The odd bits in this method, like tList2 never being filled or read and three inner tabs sharing the item3 title, are separate issues. I am not touching them here so that this change stays a pure swap of the fragment type.

A test should pin down that the CN trade screen still has three outer tabs, that each holds five inner pages with the same title strings in the same order as before, and that every inner page is a WatchlistFragment. It should also check that no two pages hold the same instance, whether within one outer tab or across tabs. A check that the CN watchlist pages load the expected list content would catch any CN-specific behaviour that the old class carried and the shared one lacks.